The request class that fetches the Sewise key for subscribed content has a bare numeric suffix, which makes it hard to tell apart from the plain Sewise key request. It should get a descriptive name saying it works from a subscription, with no change in behaviour.

In the download controller, when a class hour has a non-empty sourceId and `PlayerKeys.isPositive` on its encryption type, I build a `SewiseKeyRequest2` with a null callback, tag 2 and the class hour. The class is built from a `SubscribeBean`, and the video controller also uses it for subscribed items, including its static `splitKeyAndIv`. Nothing in the name "2" says any of that, so readers mistake it for a variant of `SewiseKeyRequest`. Folding it into `SewiseKeyRequest` is not a good option, because the constructors take different inputs and there is already a separate media-package `SewiseKeyRequest`. So I rename the class and its file to a subscription-specific name and leave the body alone.

Every import, field type, constructor call and static call has to follow the rename: here, in `CourseVideoController`, and probably in other places I still need to search for. The build is the main check. A test should confirm that the download path still sends the key request with tag 2, and that `splitKeyAndIv` returns the same key and IV as before.